When creating a group, choosing one row in the single-choice picker can also mark a different row as chosen, or clear the wrong one, if a department and a user happen to share the same numeric id. Selecting one entry should only ever select that exact entry. Otherwise the group is built from the wrong member or department.

In CreateGroupActivity, setChooseOneType takes the row at position in mDatas and walks mAllDatas. When choosing, it marks as chosen, and adds to mChooseDatas, every entry whose getId() equals that row's id, and marks every other entry as not chosen. When unchoosing, it clears the first id match and stops. A second loop over mDatas then updates the choose state of the displayed rows, again matching by id alone. Departments and users are held in the same lists and can share an id, so picking user 5 also picks department 5. That adds a stray entry to mChooseDatas. The unchoose break can also land on the wrong item.

The fix is to require the row's type to match as well as its id, wherever the code compares against the picked row. I am scoping the fix to setChooseOneType, keeping the id comparison and adding a getType().equals check in all three comparisons. I am not rewriting the helper to work by identity, because mAllDatas and mDatas may hold distinct objects for the same entry. I will update the doc comment to say so. This assumes getType() is never null for these rows; that still needs a look. setChooseOneTypeWithID probably has the same id-only matching and should be checked. A test should put a department and a user with the same id in the picker, choose one, and assert that only that one is chosen and present in mChooseDatas.